The cancellation-flow fragments, AreYouSureFragment among them, refer to the Kotlin runtime, Compose and AndroidX lifecycle through loosely named local types such as ClassMapper, ComposeArray, BindingPropertyReference, Lazy2 and local copies of LazyThreadSafetyMode, LifecycleOwner and ViewModelLazy. What these stand for is unclear. Readers cannot tell which framework behaviour they rely on, and the fragments do not match the real library APIs that the rest of the app uses. These fragments should use the standard Kotlin, Compose and AndroidX types directly, and their behaviour must not change.

Right now AreYouSureFragment declares its `$$delegatedProperties` as a `ComposeArray[]`. The array holds a `BindingPropertyReference` for the `binding` property, with the getter signature pointing at `ComposeFragmentBinding`. The constructor builds an owner producer from a `FragmentProvider`. It wraps that producer in `LazyProvider.lazy(LazyThreadSafetyMode.NONE, ...)`, typed as `Lazy2`, and resolves the view model class through `ClassMapper.getOrCreateKotlinClass`. From these pieces it assembles a `ViewModelLazy` with the store, factory and extras producers. The selected-reason view model is resolved the same way through `ClassMapper` and handed to a `ViewModelDelegate`.

All of these are ordinary framework concepts under names that do not say so. `ComposeArray` is really the property-reference type `KProperty`, the element type of that array. `ClassMapper` does the job of `kotlin.jvm.internal.Reflection`. `Lazy2` is plain `kotlin.Lazy`. The lifecycle and view model types are the AndroidX ones. Because of the local names, these fragments are harder to read and cannot be checked against the library documentation. The same pattern repeats in RaffleFragment, CancellationReasonFragment and CancelSubscriptionFragment, so I'll fix them together and keep them consistent.

I could keep the local names and add typealiases or comments to explain them. That keeps the confusing layer in place and doubles the vocabulary. Instead I'll point the imports at the real types: `PropertyReference1Impl` and `KProperty` for the delegated-property array, `Reflection` for class lookup, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` for the lazy owner, `androidx.lifecycle.LifecycleOwner` and `ViewModelLazy`, and the Compose runtime's `ComposableLambda`. `FragmentProvider` resolves to the class in the purchases carousel package, which is probably where the shared one lives. That placement still needs a look, to be sure it is the same provider behaviour with byte selectors 0 and 1. The call sites keep their shape: the same constructor arguments, the same byte tags and the same `NONE` thread-safety mode.

I'll leave some types alone: `ClassReference`, `LazyProvider`, `StoreProducer`, `FactoryProducer`, `ViewModelDelegate`, `IdentityDiff` and `FragmentViewBindingKt`. That leaves edge cases to confirm. `ClassReference` must still accept what `Reflection.getOrCreateKotlinClass` returns. `LazyProvider.lazy` must return something assignable to `kotlin.Lazy`. `StoreProducer` and `FactoryProducer` must take that `Lazy`. If any of these signatures still use the old local types, compilation breaks, and they need adjusting in the same pass. The property reference's getter signature string stays exactly as it is, because view-binding delegation reads it.

Beyond this file, the sibling fragments get the same import swaps. In CancelSubscriptionFragment, `ExerciseCover` becomes `kotlin.Pair`, and the view model import moves to its real feature package. Other files still referencing `ClassMapper`, `ComposeArray` or `Lazy2` probably need the same treatment. The lazy owner lookup is unsynchronized under `NONE`, and the existing comments already say the view model must first be read on the main thread. Nothing here changes that.

A test should build AreYouSureFragment, or load the class, and check a few things. `$$delegatedProperties` has a single `KProperty` named `binding`. The view model resolves to `AreYouSureViewModel`, and the reason view model resolves to `SelectedReasonViewModel`, scoped as before. Launching the fragment still inflates `compose_fragment` and sends the analytics event chosen by the selected reason's state. Similar smoke tests for the other three fragments would catch a wrong `FragmentProvider` or mismatched producer types.